The teaching overlay class passes raw numbers to the asset calls: sound 23, image 577 and UI particle 9. Nobody can tell from the code which sound, image or effect these are. If the asset pack is regenerated and the indices move, the calls silently point at the wrong asset and nothing flags it. The wanted outcome is that each call names its asset, so the code is readable and follows changes in the asset table. Behaviour must not change: the same sound, highlight image and ring particle appear as before.

Today this tutorial class reaches its assets by bare index. When the play-game step is first reached it records the flag, calls teach(648, 128) and then GSound.playSound(23). The spotlight builder creates MyImage(577, x, y, 4) with touches disabled so it does not cover the touch gap. It also calls MyParticleTools.getUIp(9).create(x, y, group) for the ring effect. Each number is a position in the generated asset tables. It only works as long as those tables keep their order, and nothing in the code says what the number means.

The asset class PAK_ASSETS already carries named constants, and other screens are being moved onto them in the same sweep. Button sounds become SOUND_U_BUTTOM there, and the background index 832 becomes IMG_1. So I import PAK_ASSETS here and swap each literal for its name: SOUND_DIE_TEACH_2, IMG_PUBLIC41 and UIPARTICLE_JIAOXUEQUAN. Leaving a comment beside each magic number would also document it. But it would still break silently if the table is regenerated, and the named constant tracks the table.

The main risk is picking a name whose value is not the old literal. I still need to check in PAK_ASSETS that SOUND_DIE_TEACH_2 is 23, IMG_PUBLIC41 is 577 and UIPARTICLE_JIAOXUEQUAN is 9. The coordinates and the mask rectangles stay as they are. A check should pin down that the tutorial triggers the same sound, image and particle as before. The simplest form is asserting those three constant values, plus a quick manual look at the tutorial highlight.